Several activities, including the bar detail screen, spell out fully qualified class names inline, such as the xUtils request parameter and HTTP method types. This makes the request code noisy and harder to read. The code should use ordinary imports and short names, with no change in behavior.

In Bardetail, loadBarDetail builds a com.lidroid.xutils.http.RequestParams inline with its full package path. It adds the barid body parameter and calls sendRequest with com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, also written out in full. The file already imports other xUtils classes such as BitmapUtils, ViewUtils and ViewInject, so nothing requires the long form. It is only inconsistent and adds noise. The same pattern shows up across sibling activities like barslist, Barviplist, ForgetActivity and myorderdetail, so I'm cleaning them up together for consistency.

The fix is to add imports for RequestParams and HttpRequest.HttpMethod and use the short names. I'm importing the nested HttpMethod directly rather than HttpRequest, so the call reads HttpMethod.POST. Before adding them, I need to confirm that no other class in this file or its package already uses the simple names RequestParams or HttpMethod, since a clash would break compilation. Behavior stays identical, so a successful build plus the existing bar detail load is enough to check it. No new test is needed beyond confirming the same POST request and barid parameter are sent.